News pushes delivered to the app currently go nowhere, so the user never sees them. Each delivered news push should appear as a notification. Tapping it should open the app on that push's articles, loaded from its feed for its station, so breaking news actually reaches listeners.

Right now the Listen application starts the player, runs PlaybackController.initFeeds and starts MetaDataRepo with PlayerSession. Nothing registers with PushManager, so a message delivered to it has no listener and is lost. The Application is the right place to hook it up. It lives for the whole process, and a push can arrive while no activity exists. So in onCreate I set PushManager's message listener to hand each message, a map of strings, to a small NewsPush helper along with the application context. I'd rather not register it in HomeActivity, because then nothing would listen whenever the activity isn't alive. The helper posts a notification whose intent carries the id, station and feed URL.

HomeActivity also has to read those extras when it is created fresh and open the feed's articles. A message without an id should show nothing. A test should deliver a push, fire the notification's content intent, and check that the articles are listed and that one opens.